The collection-history preview composite still calls the old GUI utility names. It imports ProgressIndicator, builds its scan-pane layout with LayoutBuilder.grid(), setColumns and setPadding, and so no longer lines up with the renamed t3.utils.gui and layout-builder API the rest of the module uses. The file needs to compile against the current names, and the pane should keep exactly the same layout and spinner behaviour.

Right now AbstractPreviewComposite keeps its progressIndicator field typed as ProgressIndicator. createScanPane builds its GridLayout through LayoutBuilder.grid().setColumns(1).setSpacing(0, 0).setMargins(5, 5).setPadding(0, 5, 5, 5). The surrounding code has moved to new names. ConflictsPreviewTab, which extends this class, and CollectionHistoryPanel now use LayoutBuilder.create(), setNumColumns and setExtendedMargins. So the fix here is a mechanical rename. The field type becomes Spinner, which is imported next to the SpinnerFactory and SpinnerImage this class already pulls in. The layout chain becomes create().setNumColumns(1) … setExtendedMargins(0, 5, 5, 5).

I keep the field name progressIndicator so subclasses that touch it don't all need edits. I also keep every numeric argument as it is, so columns, spacing, margins and the extended margins stay identical. Two things still need a look. First, whatever assigns progressIndicator, probably via SpinnerFactory, must return a Spinner. Second, subclasses must not depend on methods that only ProgressIndicator had. The check that matters is that the module compiles and that the scan pane renders the same, with one column and the same spacing and margins.